When a page in the in-app web view follows an "intent://" link, for example to open a scanner app, the app mishandles it. The link should open the app it names, and only through a browsable activity. Also, if no app can take a non-web link, the web view should stay where it is and not try to load it.

Today StartWebViewClient handles a non-web URL by wrapping the whole string in an ACTION_VIEW intent and starting it. An "intent://" link is not a plain URI, though. It carries its own scheme, target package and extras, so passing it as data does not reach the named app the way the link intends. If startActivity throws, for example because no app takes the link, the catch returns false. The web view then tries to load a scheme it cannot show.

For intent links, I plan to parse the string with Intent.parseUri and URI_INTENT_SCHEME. That should give a data URI built from the embedded scheme (zxing://scan/ in the test) and keep the package. A page can name a component or selector, so I'll clear both and add CATEGORY_BROWSABLE. That way only browsable activities can be started, while the package still picks the app. A bad URI makes parseUri throw into the same catch, which I'm changing to return true. The test should check that the intent link yields the parsed data string and the package, and that the web view's URL stays on the site.